The selection card component still types its arrow parameter as the local `ArrowDirection` enum. The design system already provides `ArrowType` in `ru.taltavia.qpay.design.compose.cards`, and callers are moving to it. Some call sites, such as the citizenship selector and the loan employment-type selection, already want to pass `ArrowType.RIGHT` or `ArrowType.DOWN`, and they cannot do that while the card expects the old enum. The card and all its internal helpers should accept `ArrowType`, and the default should still be a right-pointing arrow. This lets one arrow type serve the whole design system.

Right now `SelectionCardKt` threads an `ArrowDirection` through a whole chain. It starts at the public entry `drawSelectionCard` and its restart lambda `updateSelectionCard`. From there it goes into `drawContent` and `updateContent`, then `drawEndSlotContent`, and ends at `drawImageEndSlot` and `updateImageEndSlot`, which render the trailing icon. When bit `arrowDirectionDefault` is set in the defaults mask, `drawSelectionCard` uses `ArrowDirection.RIGHT` as its default.

The need is type consistency. Callers such as `CitizenshipSelectorKt` and the Kotlin `EmploymentTypeSelection` now pass `ArrowType` values. The card's signature has to match, or they won't compile. `ArrowType` lives in the design package `ru.taltavia.qpay.design.compose.cards`, so I import it here rather than keeping a parallel enum.

I could keep `ArrowDirection` in the signatures and map from `ArrowType` at each call site. That would leave two enums describing the same thing, and every caller would need the conversion. I could also add an overload that accepts `ArrowType` and delegates. That doubles the public surface of a composable whose changed/defaults bitmasks are already delicate. A straight type replacement through every function in the chain is simpler. The bitmask layout does not depend on the parameter's type, because the argument keeps its position. So the `changed`, `changed1` and `defaults` values computed by callers, such as the 23824 defaults in the citizenship selector, stay valid.

There is one edge case. The default must keep meaning "right". `ArrowType` needs a `RIGHT` constant, and callers use `DOWN`, so it probably covers the same values `ArrowDirection` did. Still, I need to look at how `drawImageEndSlot` turns the value into an icon or rotation. If it switches on enum ordinals or does a `when` over `ArrowDirection` constants, that mapping has to move to `ArrowType`. Any constant that `ArrowType` lacks needs a decision. The stability and equality checks the composer does on `nextIcon` in `drawImageEndSlot` only compare references, so they work for any enum.

Beyond this file, every caller of `drawSelectionCard` and of the Kotlin `SelectionCard` wrapper has to switch to `ArrowType`. The two I know about are the citizenship selector and the employment-type selection. I should search the project for any remaining `ArrowDirection` references tied to this card. Once none remain, the old enum can be deleted. If it is still used elsewhere, it stays for now.

For tests, I want three checks. When the arrow argument is left at its default, the card should render the right-pointing arrow. When `ArrowType.DOWN` is passed, the end slot should show the down orientation, as on the employment-type screen. Recomposition through `updateSelectionCard` and `updateImageEndSlot` should keep the same arrow. A screenshot or semantics test on the citizenship selector's tagged card, "PersonalDataCitizenshipSelector", would confirm that the call site compiles and still shows the right arrow.